When the brush editor is opened from one of the story list's single-frame buttons, the frame fragment's panels are not set up with the chosen position. Today that setup depends on whether ads are enabled, which has nothing to do with the frame mode. The brush editor should set up its panels only when single-frame mode was requested, the same way the other editors behave.

BrushSelectionRunnable adds a pre-draw sizing listener to imgframe and requests layout. It then touches SecondaryDetailFragment and reads the "position" extra, which defaults to 0. That second part is gated on ads.AdConfig.getInstance().enabled. This is an ad switch that has no link to the story list's single-frame choice. So whether the panels are set up follows ad state rather than the user's choice. The other editor runnables have the same problem: they check hasPosition or showOptions, each on its own AdConfig class. I am moving all of them onto the shared common.AdConfig and its singleFrame field, which the story list's buttons set.

Here I only switch the check to common.AdConfig.getInstance().singleFrame. The sizing listener and requestLayout still run first, whatever the flag says. Because a Java boolean field defaults to false, singleFrame starts false. It also stays set between launches until a list button changes it, so a test should reset it. A test similar to PlaceholderFragmentTest should check two things. With the flag false, the fragment is not added. After the single-frame button is pressed, the brush fragment sits in its container and has the tapped position.